The list adapter crashes when it is created with a context that is not an Activity, such as an application context, because building each row's icon and label forces that context to be an Activity while converting dip sizes to pixels. The adapter should render its rows with any Context, with the same 50dp icon, its vertical padding, and the label's left padding unchanged.

When MyAdapter builds a row, it sizes and pads the ImageView and pads the TextView through CommHelper.dip2px, casting _con to Activity each time. Nothing in the conversion needs Activity behaviour; it only needs display metrics, which any Context provides. The cast is the only thing tying the adapter to an Activity. A caller that passes an application context or some other non-Activity Context gets a ClassCastException the first time a row is built. The rest of the method already treats _con as a plain Context, for example through _con.getApplicationContext() when creating the views.

I will drop every cast and pass _con straight to dip2px. This includes both dimensions of the 50dp layout params, the 10dp top and bottom padding on the icon, and the 20dp left padding on the label. The pixel values stay the same. No other file is changing, so I still need to confirm that dip2px's parameter type accepts a Context, or whatever type _con is declared as. If it only accepts Activity, this will not compile. A test should build the adapter with a non-Activity Context, request a row view without error, and check that the icon's layout size and both paddings equal the dip2px results for the same values.